The promotion screens no longer compile against the updated base activity and fragment classes. Their lifecycle hooks and permission helper now have different names and signatures. This screen, and its sibling promotion screens, should be brought in line so the module builds and behaves as before.

This activity overrides initViewsAndData(), which just calls initListener(). It also asks for the camera permission through a free function, extRequestPermission(mActivity, arrayOf("android.permission.CAMERA")) { ... }. The shared base classes have been reworked. The view-setup hook is now initViews(), which the sibling promotion activities and the post fragment also move to. The permission helper is now an extension on the activity that takes an array of permissions and a block, as in PromotionReportActivity's call with permissions and block. So the old override no longer matches anything, and the old call form no longer resolves.

I'll rename the override to initViews() and keep the body as is. I'll call mActivity.extRequestPermission with the same array and trailing lambda, so after the camera grant the screen still launches PromotionScanQRCodeActivity. The verify-code branch stays unchanged. I keep the string literal for the permission rather than switching to Manifest.permission.CAMERA, since it is the same value.

Other screens need the matching renames too: getIntentData, getLayoutId and observeLiveData. A quick check is that this screen still wires its listeners on start, and that choosing the scan option still asks for camera access before opening the scanner.